Across the app, every getSharedPreferences call passes the bare literal 0 as the mode. This includes the WeChat share flag, search history and browse history. That hides the intent and is easy to misread. The calls should state private mode by name, and stored data and behaviour must stay exactly as they are.

Right now WXEntryActivity opens the "shareFlag" preferences with mode 0, then reads "wxShare" to decide whether to clear the flag and finish. WeChatShare writes "onshare" into the same store, also with 0. Search history lives under "matches"/"key" and browse history under "browserhistory". Both are opened with 0 from many adapters, activities and listeners. Mode 0 is MODE_PRIVATE, so swapping the literal for Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and keeps a stray non-private value from slipping in by accident.

I'll use the named constant and not a shared helper. The store names "matches" and "shareFlag" and the entry name "key" have to stay unchanged, or saved history stops being found. Files that don't import Context yet, this activity among them, need the import. Other call sites should get a grep for any leftover literal. Tests should check that history and the share flag written before the change still read back the same afterwards.